Date and time handling is split across several in-house formatter helpers living in different packages, such as util.DateFormatter, dateutil.DateFormatter and common.DateFormatter. They should all move to one shared time utility. The aim is consistent parsing and formatting everywhere, including the time-line cursor seek in playback.

Today VideoLineTimeSeeker only moves the cursor when the reported date still equals actViewModel.currentDate and p1 is not "00:00:00". It builds a string from today's date plus the reported time of day and parses it with DateFormatter.parseToMillis, wrapping today's date in DateFormatter.format. The other call sites (message items, cursor listener, progress updater, presenter, activity) are moving to com.blankj.utilcode.util.TimeUtils. This file has to follow so no reference to util.DateFormatter remains and that import can eventually go away.

I am keeping the same shape: TimeUtils.string2Millis on TimeUtils.format of the date plus " " plus p1. I still need to check that TimeUtils actually offers a format overload that accepts what DateFormatProvider.now returns. The one-argument string2Millis probably parses with the library's default "yyyy-MM-dd HH:mm:ss" pattern, which fits this string. Both guards stay as they are. A test should check that the cursor value equals today plus p1 in millis, and that nothing is set for "00:00:00" or for another date.